When templates are reloaded, for example after a successful import, the list is refilled, but the PDFs that the old templates opened stay open. The previously selected template also stays as the current one, so Open File remains enabled and points at a template object that is no longer in the list. A reload should close the old templates' open PDFs and clear the current template, so that the user has to pick a template again before opening a file.

Right now `MainFrame.cargarPlantillas` reads the templates again, passes them to `watchFiles`, and refills `listModelTemplates`. Refilling the model drops the list selection. But `listViewTemplatesValueChanged` ignores index -1, so the frame's selected template is never cleared. Whatever PDF that template has cached, its `pdfDocCache`, also stays open. I want `cargarPlantillas` to call `cerrarPdfs()` before it clears the model, and then to call `setTemplateSelected(null)` explicitly. I don't want to make the list listener handle -1 instead: that would change how every deselection behaves, when only reload needs this. I'll also update the Javadoc on the import handler to say that reloading closes the open PDFs. I'm assuming `setTemplateSelected(null)` is what disables `menuItemOpenFile`, and I still need to confirm that it handles null cleanly.

The test saves one template and selects index 0 on the EDT. It keeps the selected `PdfTemplate` and opens a one-page PDF with `setFile`, then asserts that `pdfDocCache` is non-null. It then runs `cargarPlantillas` on the EDT and checks two things: the kept template's `pdfDocCache` is now null, and `menuItemOpenFile` is disabled. Both `listViewTemplates` and the menu item are private, so a small reflection helper reads those fields from the frame. Because the test holds on to the old template object, it shows that the PDFs of the previous list are the ones being closed.